The request-result handlers in this accessory screen and its sibling activities switch on bare numbers like 10001, 10002 and 10006. Nobody can tell what request a case answers without hunting down where the call was made, and if an id changes the switches silently stop matching. The cases should name the request they handle.

Right now the success handler of this activity dispatches on whichRequest with literal ids. 10001 parses the brand list into allBrandList and rebuilds hotBrandList before showing the brand dialog. 10002 parses the sub-brand list into mUVinBrandModels after clearing uBrandGroupModels. 10006 loads the group list for the year step. The same literals are repeated in the meeting, car-owner and improve-info screens, so the meaning lives only in comments. I will switch these cases to the named ids in RequestWay: NEW_BRAND_REQUEST, NEW_BRAND_REQUEST_C1 and NEW_BRAND_REQUEST_G1. The sibling screens get the same treatment for their other ids as well.

Behaviour must not change. I still need to confirm that each RequestWay constant holds the same value as the literal it replaces and is a compile-time constant, because switch labels require that. I also need to confirm that the code issuing these requests passes the same ids. A test should check that brand, sub-brand and group responses still route to their branches.